The playback screen keeps the decoded stills in a plain list that is probably filled and read from more than one thread. This can crash playback or skip or corrupt stills. Every access to the still images needs to be thread-safe so playback of a file sequence stays reliable.

In PlaybackActivity, mBitmaps is a bare ArrayList<Bitmap> created in onCreate next to mAudioDataList. I still need to confirm which threads touch it. The likely picture is a loader thread appending bitmaps while the UI or playback thread reads them. An unsynchronized ArrayList gives no guarantee of visibility or consistency under that kind of access. The deletion thread elsewhere has the same sort of problem. There, a copy-and-swap posted to the handler works because the whole list is rebuilt once. Stills here probably arrive one at a time during playback, so swapping in a new list for each image would be clumsy. Wrapping the list with Collections.synchronizedList is the smaller fix. That also means the field has to be declared as List<Bitmap>, which needs the java.util.List and Collections imports.

The wrapper only makes single calls atomic. Any loop over mBitmaps, or any size-then-get pair, still has to hold synchronized(mBitmaps), and I need to check each use site. mAudioDataList stays a plain ArrayList in this change, so its threading also still needs a look. A test should add bitmaps from a background thread while playback reads them. It should check that nothing throws ConcurrentModificationException or IndexOutOfBounds and that every still is shown in order.